For an admin superuser, filtering projects by project profile name does not behave as it does for other users. Every profile name, including one that does not exist, should not be accepted silently. Existing profile names should still return the input unchanged. An unknown name should fail with NoSuchElementException, as it does for everyone else. Profile lookups by name should work for every user, because profiles do not depend on who is logged in.

Today reset() first runs checkForAdminSuperUser(). Only when isAdminSuperUser is false does it build the EPS mapping, the OBS-to-profile mapping and the profile-to-privileges mappings. For a superuser, mappingProjectProfileName2ProjectPrivileges is therefore never filled. getProjectPrivilegesByProjectProfileName relies on that map, so a superuser has no way to tell a real profile name from a made-up one. The EPS and OBS mappings really are user-specific, and the superuser skips them because its filters return their input unchanged. The profile mappings are not user-specific. I am moving buildMappingsProjectProfile2ProjectPrivileges() out of the if so it always runs. I am also updating the field comment to say that only the profile mappings are built for the superuser, and the lookup comment to say that the map is filled for every user. I am not dropping the superuser shortcut altogether, because it still avoids the EPS/OBS work.

A test should create the service as "admin". Calling filterProjectsByProjectProfileName with "Scheduler", both with and without the extra true argument, should return the same list instance. Calling it with "Nobody" should throw NoSuchElementException. I still need to check that the superuser path of the filter looks up the profile before returning its input. If it does not, the unknown-name case will not throw.